In the Advertising model, insert reports success even when the database write fails, so callers cannot tell that an ad was not saved. deleteAllTableData also leaves its database handle open. Insert should report a failed write as false, and both operations should release the database.

Right now Advertising.insert calls db.insert on the "Advertising" table, throws away the returned row id, closes the database, and returns super.insert(...). As the existing comment says, that is true whenever a context exists. A failed write, which db.insert signals by returning -1, is therefore reported as success. deleteAllTableData runs "DELETE FROM Advertising" through execSQL and never closes the writable database it opened.

I'll keep the row id and return rowId != -1 && super.insert(...). That way a failed write short-circuits to false, and a successful one still defers to the base method's result. The other model classes need the same handling so every table behaves alike. In deleteAllTableData I'll close the database right after the DELETE. A test should confirm that insert returns false when db.insert fails and true on a normal insert. It should also confirm the delete still returns super.deleteAllTableData()'s value.